Coroutine code in the screen-metrics area reaches the main-thread dispatcher through an unclear alias, `vm1.l_2.a.d`. That makes the threading intent hard to read and easy to get wrong. Reference the standard immediate main dispatcher directly everywhere it is used, with no change in behaviour.

In `ActionCoroutine`, the observer registration at label 1 runs `SuspendBlock(liveData, newObserver, ...)` through `pm1.z_2.R` on `vm1.l_2.a.d`. The failure path builds its cleanup context from that same value plus `NonCancellable`, so the observer is removed on that dispatcher even when the block was cancelled. `ClearableScope` and `ScreenMetricsViewModel` also build their contexts from `vm1.l_2.a.d`. The name says nothing, so a reader cannot tell which dispatcher these calls use. I'm treating it as the immediate main dispatcher and will confirm that before relying on it. I'll write `kotlinx.coroutines.Dispatchers.Main.immediate` (from Java, `Dispatchers.getMain().getImmediate()`) rather than keep or wrap the alias. Registration and cleanup must stay on the same dispatcher so LiveData observers are added and removed on the main thread. A test should check that registration and cleanup both run on main, that cleanup still runs after cancellation, and that the parked failure is rethrown when label 3 resumes.